The database migration test is flaky depending on which tests ran before it. The legacy version-2 photo database step can start from a leftover database file in the vault directory instead of a fresh one. It should always begin from a clean legacy database, so the migration-chain check is reliable.

The test opens `FileUtils.getPhotoDbFile()` with `SQLiteDatabase.openOrCreateDatabase`, creating parent dirs if they are missing. It then creates the old `photo` table and inserts a row named 'old'. The vault directory is kept for the whole process, so an earlier test, or an earlier step of this test, may have left a photo.db there. In that case `openOrCreateDatabase` opens the existing file. The `CREATE TABLE photo` statement then probably fails because the table already exists, or the file carries a newer schema version. Either way the "whole chain runs" premise no longer holds.

The smallest fix is to delete the db file just before building the legacy one. Wiping the whole vault directory would also work, but it could disturb other state. Any -journal or -wal side files may still need a look. The check that follows should confirm that the migrated data contains 'old'.